Some local names in WebGameActivity are misleading. The download callback's parameters are cryptic abbreviations, and a caught exception that is deliberately swallowed is called `alone`. Readers have to guess what each name means. Names that say what the values are would make the code easier to follow. Behaviour should not change.

Right now the download listener on the WebView is a lambda with the parameters `url, ua2, cd, mime, len`. Only `url` is used. It is checked for an "https:" prefix and passed to `openExternal`. The other names are opaque abbreviations, and `ua2` is unclear. In the Chrome-preference helper, the failed `getPackageInfo` lookup is caught as `Exception alone` with an empty body. The swallow is intentional, since the intent is still launched, just without the Chrome package. The name hides that intent.

I'll rename the lambda parameters to `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, matching the order of the download callback, and rename the catch variable to `ignored`. These are pure renames of locals, so there is nothing else to update. The https filter and the Toast fallback stay as they are. The same kind of cleanup is being done in the other classes. No new test is needed beyond confirming the build still compiles and downloads still open externally only for https URLs.